The order entry screen's fragment no longer matches the views and helpers it depends on. The layout's symbol title, bid and ask text views now go by different IDs. The shared RecyclerView scrolling helper and the tablet check used for dialog sizing have also changed shape. As a result, the fragment probably doesn't compile, and the screen can't show the symbol name or live bid/ask prices.

Please bring the fragment back in line, with the same behaviour as before:
- the title shows the symbol,
- bid and ask prices keep their enlarged-digit styling,
- the list still jumps to its end after updates,
- the dialog is still sized for tablets versus phones.

Right now `setSymbolName` writes into `txtSymbolName`. `setBidPrice` and `setAskPrice` write into `txtBidPrice` and `txtAskPrice`. For a price whose part after the dot has more than three characters, they also put an `AbsoluteSizeSpan` on the third- and second-to-last characters. After the adapter updates, a posted block calls `RecyclerViewExtensionsKt.scrollToPositionValue(list, -1)`. `onStart` sizes the dialog using `ViewExtensionsKt.isTablet$default(null, 1, null)`. All of these depend on binding fields and extension functions outside this class.

The need is that those dependencies have probably moved. The layout appears to expose the title as `txtOrderEntryTitle` and the prices as `txtBid` and `txtAsk`. The generated binding then no longer has the old fields. The scrolling helper now seems to take an explicit edge flag rather than a magic position value. The tablet check appears callable directly with its nullable argument instead of through the default-argument bridge. I should confirm each of those against the current layout and extension sources before relying on them.

I'm repointing every binding access in this file to the new IDs, including the extra lookups inside the span branches. I'm also switching to the new helper calls. The alternative would be keeping the old view IDs as aliases in the layout, or keeping a compatibility overload of `scrollToPositionValue`. Both would hide the rename rather than finish it and leave two names for the same thing, so I'm not doing that. The splitting, the `decimals.length() > 3` condition, the span range `value.length() - 3` to `value.length() - 1` and the flag 33 all stay as they are. This is a rename, not a formatting change.

The main risk is semantic, not syntactic. The -1 passed to `scrollToPositionValue` probably meant "last item". I need to check that `scrollToEdge(list, true)` really scrolls to the same end and not to the top, or the chat-like list would appear stuck. The same goes for `isTablet(null)`: I should confirm that passing null still falls back to whatever context the default used, so phones and tablets get the same dialog sizes as before. The `list != null` and `dialog != null` guards stay in place.

Nothing else in this file should need touching. Other users of the old helper signatures or old view IDs may need the same update, and that still needs a look. A test should pin down several things. The symbol text lands in the title view. A bid or ask like "1.23456" carries exactly one size span over the characters just before the last. A value with no dot or a short decimal part gets no span. After an adapter update, the list ends up at its last position. The dialog width follows the tablet/phone distinction.